Deserializing an extended Talvo Vio cache entity fails to reconstruct it correctly. The serializer skips empty strings, so a round-tripped entity with blank bell names comes back with nulls and a misplaced seen-mask argument. Omitted fields should round-trip back to their defaults.

Today deserialize collects each field while tracking a seenMask, then calls the ExtendedTalvoVioCacheEntity constructor with seenMask as its first argument. It also passes eldaViaName and startingBellName as possibly-null strings, relying on a comment's expectation that the constructor fills defaults for unset bits. That assumption does not hold: the constructor probably takes just the seven values in descriptor order, with non-null strings. Serialize skips the empty string for these fields, so on the way back they stay null and nothing restores the default.

I'll stop passing the mask and apply the empty-string fallback for both names right at the call site. That keeps the default next to the reader and mirrors what serialize omits. I won't push default handling into the constructor. seenMask can still be tracked locally, and the comments need updating to match. A test should serialize an entity with empty names and non-default other fields, deserialize it, and check it equals the original. A second test should decode input with no fields present and check it yields zeros, false, and empty strings.